Error reports sent from RequestTask put the JSON message into the form body "code=...&msg=..." unencoded. When the JSON holds characters such as &, = or +, the server misreads the fields or drops part of the message. The msg value should arrive intact.

Right now buildBody turns the map into JSON with JSONObject, logs it, and concatenates it straight into "code=" + code + "&msg=" + json. Its javadoc even says the JSON text is inserted as is. The body is form-style, so any '&' or '=' inside the JSON splits it into extra fields. A '+' probably decodes to a space on the receiving side, and '%' sequences decode wrongly. So the value needs form encoding. I'll use URLEncoder.encode(json, "UTF-8"), which matches application/x-www-form-urlencoded, including spaces becoming '+'. That also fixes non-ASCII text.

The existing catch around the block already covers UnsupportedEncodingException. If encoding failed, the body would stay empty, like a serialisation failure. I'll leave code unencoded, since it is probably numeric, though that is worth a look. The logged JSON stays raw, which helps debugging. I also need to update the javadoc. The request's Content-Type header should be form-urlencoded, which still needs checking. A test should show that a map with "&", "=", "+" and a space yields a msg value that decodes back to the exact JSON, and that a null map still encodes "{}".